When a design step in the design card is run at an angle of attack where an element would touch the ground in ground-effect mode, the failure is silently swallowed and the step goes on with geometry that no longer matches the solution. The run should stop cleanly at that point, keep the steps already done, leave the airfoil untouched, and tell the user why.

Today InverseMGM.SetupMatrix calls m_Analysis.setAlfa inside an empty catch for GroundEffectException, so a ground hit is ignored and the Cp differences are built anyway. PanelAnalysis also throws in the middle of its rotation loop, leaving the elements turned so far rotated while m_Alfa and the solution still belong to the old angle. The design card's step loop therefore never learns anything went wrong. I want the exception to propagate: SetupMatrix and Step both declare it, and PanelAnalysis turns the rotated elements and their mirrors back before throwing, so a failed angle leaves the geometry consistent. I could catch per step and carry on, but every later step would fail the same way at the same angle, so one try around the whole loop is simpler. Steps done before the hit stay applied, and the existing Scale(1.0) and redraw afterwards still run.

In the card I catch GroundEffectException around the loop and show a MessageBox with ERR_CAPTION and ERR_HITGND, using a new Frame as owner. Those string keys probably need to exist in the localisation tables, which I still have to check. A test should confirm that setAlfa into the ground throws and leaves points and Cl unchanged, and that Step throws without moving points.